Saving a curriculum mapping decides what to do from whether the mapping has been stored before, not from what the user entered. A new mapping with a title still only gets its state updated, as if the title were missing. Save should flag a missing title, and otherwise move on to the error dialog.

In the save branch of CoroutineActionRunner, when mappingState holds a mapping, the code checks mapping2.uid == 0L. If true, it updates the state value through a compare-and-set retry loop. If false, it emits an error dialog event. So an unsaved mapping always takes the state-update path, even after the user has typed a title. A stored mapping goes straight to the dialog. The uid says nothing about whether the form is filled in, so it is the wrong thing to branch on.

I'll branch on TextUtils.isNullOrEmpty(mapping2.title) instead and keep both paths and the retry loop as they are. Blank-title and title-present mappings then behave the same whether new or stored. A test should open a new mapping, save, and expect titleError "Required" with no event. Then it should set a title through onTitleChanged, check that titleError is cleared, save again, and expect an ErrorDialogAction while titleError stays null. The comment above the check needs rewording to match.